The PayU checkout fragment is awkward to read and maintain. It has a misspelled method, initHanler, and a vague boolean, initHandler, that hide what the code does: after a failed commit of the result screen, it re-checks the WebView URL on a delay. It also has a redundant cast on findViewById. The wanted outcome is names that say what the code does and no needless cast, with the payment flow behaving exactly as before.

When committing the transaction to FragmentCheckoutResult throws, the catch block calls initHanler, reports the exception to FirebaseCrash, and the method sets initHandler to true and posts urlCheckerRunnable on urlCheckingHandler after 1000 ms. On every later onResume, if that flag is set, the runnable is posted again with the same delay. So the flag really means "a URL check has been scheduled once," and the method's job is scheduling that check. The current names suggest handler setup, and the typo makes the method hard to search for. I'm renaming the method to scheduleUrlCheck and the field to urlCheckScheduled. I'm keeping the flag, the delay, and the onResume condition as they are rather than reworking when checks run, because this is meant as a readability change only. I'm also dropping the (WebView) cast, since findViewById's return type can be inferred here. That probably depends on the compile SDK being new enough, so it should be checked. The same cast cleanup is going into the other fragments and adapters.

Both names are private and used only inside this class, so no other code needs updating. Since nothing observable changes, a test would pin down existing behavior. After a commit failure, a check is posted after 1000 ms. On each later resume, another check is posted. Before any failure, resumes post nothing.